The games section offers no dice bet mini-game through the app's module, so it cannot be reached or tested alongside the other games. Players should be able to bet on one to five faces. A win pays the stake times the coefficient for that number of faces. The balance and the last result must update, and out-of-range choices must be rejected with a clear message.

BettingGamesModule already exposes lazy services such as gameService and dispatchersWrapper, but it has nothing for the bet mini-game. I am adding a betGameRepository typed as games.bet.GameRepository and backed by games.bet.data.GameRepositoryImpl, built from serviceGenerator and tokenRefresher. That follows the existing lazy pattern, and the test can reach it through the games module the same way it reaches the other use cases. Whether this repository should go through DependencyFactory like gameService still needs a look. For now a plain lazy construction keeps it simple.

The test has to pin down the money rules. It loads coefficients and takes the first row. It places a 10.0 bet on three faces (1, 2, 3) on balance 1001. The win sum should be 10.0 times coefficients[2] on a win and 0.0 on a loss, so the faces count maps to index count minus one. The new balance should be 990.0 plus the win sum, which assumes a starting balance of 1000 for that account. The stored game result should equal the returned one. A face list of just 7 should fail with the message "Choose one to five faces", which covers invalid input.